In HomeListFragment the banner array that feeds the ad carousel is named as if it held image URLs. It actually holds local drawable resource ids. That misleads anyone reading or extending the banner code. onClick also creates a Bundle that nothing uses. Rename the field to match its contents and drop the dead allocation, with no change in behaviour.

The field imageUrls is an int[] of R.mipmap ids (one_logo, two_logo, three_logo). It is passed to mAdView.setImageResources. There is already a comment at that call saying the entries are local drawable resource ids and not remote URLs, which shows the name is misleading enough to need correcting. I rename the field to imageResources so it matches both its contents and the setImageResources call. Then the comment restates the name instead of contradicting it. The field is private, so the declaration and the one call site are the places to update, but I still need a search of this class for any other reference.

In onClick, the Bundle bundle is created before the switch. Because it is a local, every use would sit inside onClick itself, so I check the switch cases. If nothing reads it, I delete it, which removes a wasted allocation on each click. Nothing here changes runtime behaviour, so no new test is needed. A build plus a look at the banner and the click handling is enough.